The SubmitFormBinding base class currently extends an unclear type, x0.d_2, and its constructor takes an x0.b_2 binding component. The other form and card bindings are being moved onto the standard androidx data binding base types. SubmitFormBinding should match them so every binding shares one consistent parent, and generated subclasses and callers keep compiling against the AndroidX APIs.

SubmitFormBinding holds ten form views, from ageInput through testSpinner. Its constructor stores them in alphabetical field order and calls super(0, view, bindingComponent), passing zero because it declares no child bindings. The parent is x0.d_2 and the component parameter is x0.b_2. Those names say nothing about their role. The sibling bindings (SurahCardBinding, ResultCardBinding, ActionButtonsBinding, QuranListBinding, QuranContentBinding) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. SettingsFormBinding is switching its imports to the androidx versions. If this class stays behind, it is left on a different hierarchy from the rest.

I am only swapping the superclass and the type of the first constructor parameter, using fully qualified names as the siblings do. The super arguments, the field assignments and the parameter order all stay as they are. Call sites probably already pass whatever the other bindings pass, but the concrete subclasses and their callers still need a look to confirm they now supply a DataBindingComponent. A compile check should confirm that SubmitFormBinding is a ViewDataBinding and that each view lands in its matching field.